The binding class for the select-farmer dialog registers its views by looking up view IDs through `R.ViewIds`. That is not where the project's generated view ID constants live, so the class does not resolve. The same mistake appears in several other binding classes and one dialog fragment. The dialog's views need to bind through the standard resource ID class so the project builds and the dialog works.

The static initializer of `FragmentSelectFarmerBindingImpl` fills `sViewsWithIds` with nine entries, mapping ids like `tv_address_title`, `iv_close`, `et_search`, `rv_farmer` and `btn_add_farmer` to slots 1 through 9. Every key is read as `R.ViewIds.<name>`. Android puts view ID constants in the `id` nested class of `R`, so these references probably fail to compile. The fix is to read each one from `R.id` and leave the slot numbers alone. The comment says the indices must match the casts in the private constructor, and changing a slot here without changing the constructor would bind the wrong view.

Another idea is to keep a `ViewIds` alias somewhere and point it at `R.id`. I won't, because `R` is generated and shouldn't hold hand-made aliases. Fixing the call sites is cleaner. The same rename applies to the other binding impls, such as the map place picker, cart delivery selection, loan items dialog and the extension item bindings. `SelectAddressDialogFragment` needs it too, and its `R.ViewIds` import should go. A rebuild should catch any other file I miss. A useful test would inflate the select-farmer layout and check that `rvFarmer` and `btnSelectMe` are non-null and are the expected view types.